FMError still pulls values through long, indirect chains even though a short local reference to the same object is already at hand. We want those redundant paths cleaned up without changing how errors are built. This is part of a wider tidy-up of small redundancies across the views and helpers.

When FMError decodes a network failure, it reads the response body from the local networkResponse. But it gets the charset by going back through volleyError.networkResponse.headers. Later, when the FM status is non-null, the factory assigns fmStatus to fmError.status and then reads the message back through fmError.status.message instead of straight from fmStatus. Both chains end at the same objects as the shorter references. That probably holds for the first as long as networkResponse was taken from volleyError.networkResponse, which I should confirm just above the decode. So the change is readability and consistency, not behaviour.

I'll use networkResponse.headers and fmStatus.message directly. Nothing else needs to move. The message still starts as "" so a failed decode leaves it non-null, and a null fmStatus still skips the assignment. A test should check that the decoded message and the copied status message come out the same as before.